Players currently show a still model that never moves, even when a sequence from the data plays on them. The player's model should be posed at its sequence's current frame, as server-side models already are, without altering the stored model, so players visibly animate.

Today ServerStateHolder carries the whole posing itself. It looks up the sequence with AnimationLoader.getAnimation, returns the model unchanged for a keyframed sequence or an out-of-range frame, returns null while the frame's FrameSet is not loaded, and otherwise copies the model and runs animateFrames on the copy. Voice needs exactly this to pose the player's model, and a second copy would drift. So I am moving the logic into SequenceDefinition as pose(model, frame). ServerStateHolder keeps only its own null check on the sequence, and Voice.getModel calls pose with the animator's current frame.

The edge cases stay as they are. A keyframed sequence or a frame below 0 or at or past frameIds.length gives back the model itself. An unloaded frame set gives null, so callers must accept that. The copy is shared and valid until the next copy, so the stored model from ModelData.load stays untouched.

The test should pin three things. Vertex 2 of the player model cycles between the heights of the two frames. The host hears AnimationChanged. The stored model's vertexY[2] remains unchanged.